Across the app's fragments, activities and helpers, every findViewById result is explicitly cast to ListView, TextView, EditText or Button. These casts are redundant clutter that the IDE flags as warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In HoldingforClient, onCreateView looks up holdinglist with a (ListView) cast. The list adapter's view-creation path fills holder.serialtxt, qnttxt and valuetxt with (TextView) casts. The same pattern repeats in NotificationFragment, NotificationlogByDate, Methods and the OTP activity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I'll drop them everywhere rather than suppress the lint warning, because the project presumably already compiles against an API where the generic signature exists.

One case needs care: inference only works when a typed target exists. Plain field assignments and typed local declarations like TextView desc in Methods are fine. A call chained straight off findViewById, or passed as an argument expecting a specific type, would still need a cast, so I'll check each site. No logic changes, so the test is simply that it compiles and each screen still inflates and populates its list.